The column-page test for the home screen only checks that a featured column opens its video set, and it gets there by calling performClick on the row's root view. A real finger can't do that; it lands on whatever is under it. So the test can pass even when the visible parts of a row don't respond. Two things are also untested: 收藏 (collecting a column into 我的栏目) and the category tabs such as 电视剧. The tests should act the way a user does and cover collecting a column and opening a programme from a category tab.

Right now featuredColumnsOpenTheirVideoSet opens the home screen on the column page, takes the row at adapter position 1 in the featured list and checks that its tvTitle1 begins with "今日说法 ". It then calls performClick on fragment_lanmujingxuan_item_root. That proves the root's listener fires, but not that the logo the user sees lands there. The neighbouring tests are moving the same way: they now use Mine.clickText or the back button instead of calling internals.

I want a small helper, tap, that climbs from a given view to the nearest ancestor that is clickable and clicks that. This is roughly how a touch is dispatched, so tapping tvLogo reaches whatever actually handles the row. The loop stops once the parent is no longer a View. That keeps it from walking past the root, and if nothing in the chain is clickable it just clicks the top view. I could use Mine.clickText here, but the logo has no text. The collect button also sits inside a particular row, so finding it by text across the whole screen could hit the wrong row.

In the same test I want to tap collect_notify before opening the column. After that, its label should read "已收藏". The my_lanmu_view container in the activity should be shown and hold exactly one child. That only holds if no column is collected yet when the test starts, so a fresh app state is assumed. Then tapping tvLogo should launch VideoActivity with vSetId VSET100004, as before. I'm updating the doc comment to mention 收藏.

A second test, categoryTabOpensAProgramme, clicks the 电视剧 tab by its text and waits for "远方的家 第2集" to appear. It then clicks that programme and checks that the next intent carries VSET100002. This needs testsupport.Mine, and the collect check needs the ViewGroup import. It also relies on the test server's data serving that programme under that tab, which I should confirm in the fixtures.